The check page no longer builds. When it sends a command, from the picker, from the log check or after a scan, it uses command builder method names that the builder no longer has. Its handling of the scan result also refers to scanner members under names that are probably out of date. The page should compile and behave exactly as before. Picked and scanned commands, and the log check, should be sent with the same command text and description, and the scanner should still close after a successful scan.

Right now CheckFragment builds each command with setActivity(mainActivity) and setCmd(cmd), then setDescription and send(). The scan path also calls setFromScan(true). CommandBuilder now offers setContext(Context) and setCommand(String). Neither old name exists, so all three send sites fail to compile. ManageFragment has the same stale setActivity call, and TemperatureActivity calls a setTitle that has become setDescription. The rename reaches past this page, and those files need the same fix. The scan handler reads scanActivity.scanSuccess and scanActivity.scanResult and calls finishScan(true) on the UI thread. I expect the capture activity now exposes these as scanSucceeded, resultText and closeCapture. I still need to check that class to confirm the exact names and that closeCapture takes the same boolean.

I could add the old names back to CommandBuilder as aliases, which would leave the callers untouched. That would keep two spellings of one setter alive, and the other callers are already being moved to the new names. Updating this page to match is the cleaner choice. The arguments stay the same, so this is a pure rename with no change in behaviour. cmd and description are still read from the fields when Yes is pressed. Nothing here calls withConfirm or setWaitResponse, so send() still queues straight away with no extra dialog and no progress dialog.

To test it, the page must compile. A picker send should queue the chosen cmd with its description. The log check should carry the "CMD Check Logs" translation. A scanned code should queue with fromScan set to true. After a successful scan, the runnable should close the capture and clear scanActivity.